Today, when a user changes their own password, the main screen stays open and the old session remains in use. The app should then end the session the same way a logout does and leave the main screen so the login screen takes over. This matters because the existing session should not keep running under outdated credentials.

Right now MainActivity only sets up the pager and the bottom tab bar and records refreshTime. It listens for nothing, so when the own-password change completes elsewhere, the tabs stay up. An IEvent of type 32 probably already gets posted for this over EventBus. But IEvent exposes no getter for its type, so I need to add getType() to read it. I'll register with EventBus at the end of setup and unregister in onDestroy after super, so a finished activity doesn't leak a subscriber.

In the subscriber, on type 32, I call AppConfig.clearSession(), which should match what logout does, and then finish(). I still need to check that clearSession exists and that logout uses it. I also need to confirm that the code posting the event (or something else) actually opens the login screen, because finish() alone only closes this one. Any other event types are ignored. A test should post type 32 and assert that the session is cleared and the activity is finishing. It should also check that other types leave it open and that nothing is still registered after destroy.